When DomainSwitchInterceptor builds the domain string from a request's URL, it always appends an explicit port, even for standard ports like 443 on https or 80 on http. The domain should include a port only when it is non-default, so it matches the configured domains.

In the interceptor, the domain is assembled from scheme, host and an optional port suffix. The suffix is added whenever `it.port != -1`. OkHttp's `HttpUrl.port` never returns -1, though. It fills in the scheme's default when the URL has no explicit port. So the condition is always true, and every domain comes out as something like "https://host:443". That probably fails to match the domains the `DomainManager` keeps, which likely leave out default ports.

The fix is to compare against `HttpUrl.defaultPort(scheme)`, which gives 80 for http and 443 for https. Then the port appears only when it differs from the default. This needs the `okhttp3.HttpUrl` import next to the existing `toHttpUrlOrNull` import. One edge case is a URL that writes the default port out explicitly, such as "https://host:443/". OkHttp normalizes that, so it also drops the suffix, which seems right. A test should check that https on 443 and http on 80 give no port, while https on 8443 keeps ":8443".